After a successful token fetch, and on the login screen, the rooted-device dialog shows two actions. Choosing either one does nothing: the login flow never starts. The session code also talks to the IAM SDK through one-letter members and overrides (a, b, c, d, h, j, and the token's c). That makes the login and logout paths hard to read and check. Either dialog action should really start login with the caller's success callback, and the callback and session code should read clearly.

Today `LoginTokenCallback` overrides `b`, `c` and `d`, reads the status as `iAMToken?.c`, and gets the SDK with `IAMOAuth2SDK.a(...)` and `h()`. Both actions it passes to `RootedDeviceDialog.show` are `{ LoginLauncher(activity, it) }`. That lambda only builds a `LoginLauncher` and never calls it. `LoginLauncher` is an invokable whose `invoke()` calls the SDK's login screen, so nothing happens. It also wraps whatever `it` is rather than the `onLoginSuccess` this class was given. `LoginScreen` has the same two lambdas. The fix is to build the launcher with `onLoginSuccess` and invoke it straight away in both actions. I could pass the launcher itself as the action, but that depends on what type the dialog expects, so I keep the lambda shape and add the call.

At the same time I move every SDK touchpoint to the descriptive names: `getInstance`, `isUserSignedIn`, `presentLoginScreen`, `logout`, `currentUser`, and the token's `status`. The overrides become `onTokenFetchComplete`, `onTokenFetchFailed` and `onTokenFetchInitiated`. That spans this callback, `LoginLauncher`, `LoginScreen`, `SessionUtil` and `TokenCheckCallback`, and all of them must agree. The value passed as `rootedDevice` comes from what becomes `isUserSignedIn()`. I leave it as it is, but whether that flag matches the dialog's meaning still needs a look. Branching stays the same: only status "OK" succeeds, `onLoginSuccess` still runs right after the dialog is shown, and the failure handling for null, "NETWORK_ERROR" and "user_cancelled" is unchanged. A test should check that each dialog action calls `presentLoginScreen` with a callback tied to the original `onLoginSuccess`. It should also check that non-OK or null tokens never show the dialog.